Logging is spread across several helper classes: LogUtils in the util package, a Logger under lib.c, and another Logger under lib.log. The debug switch also goes by different names, including DEBUG and debugEnabled. This makes call sites inconsistent and harder to maintain. We want one logging entry point in the util package, used the same way everywhere, including in this big-picture viewer activity.

This activity, CheckBigPictureActivity, still imports com.oblalor.android.lib.util.LogUtils. It calls LogUtils.log in two places. One logs whether the temporary jpg file exists after FileUtils.createFile. The other, access$5200, logs the isNext flag and currentIndex before flipping. Elsewhere the codebase is settling on com.oblalor.android.lib.util.Logger, with a single enabled flag. DisplayContentImageActivity already moves to Logger.debug. If LogUtils goes away or stops being the canonical helper, this file will fail to compile or drift. So I repoint the import and the three calls to Logger.log. The tags and message strings stay exactly as they are.

I keep the method name log rather than switching to debug like the sibling activity does. That keeps this edit purely a rename, and it assumes Logger offers a two-string log method. I still need to confirm that, since the sibling only shows debug. If it does not exist, I would use debug instead.

Behaviour should not change apart from which class emits the output. The flip logic and the file writing are untouched. A compile check across the module is the main test. Optionally, a quick manual check can confirm the "createTempFile" and "DisplayImageViewsActivity" tags still appear when logging is enabled.